Online chapter downloads quietly lose chapters: when moving a downloaded chapter into place fails, the failure is ignored and the chapter is still reported as moved. Read-error records also omit the ywKey, which makes them harder to trace. Surface move failures and include ywKey in the error records.

In OnlineWorker, after a chapter file is downloaded, srcFile.renameTo(destFile) is called and its boolean result is discarded. ChapterFileMover.onChapterMoved(mark, file.getChapterId()) then runs unconditionally, so if the rename fails (across filesystems, a locked target, a missing directory) the mover believes the chapter sits at zipFileName when it does not. I'll check the result and throw an IOException that names destFile's path, so execution never reaches onChapterMoved and the failure goes through whatever IOException handling the enclosing code has; that path still needs a look to confirm it reports the error rather than swallowing it. A copy-and-delete fallback is possible, but it changes behaviour more than needed. A null srcFile still skips the block.

Separately, the read-error record built for the "online_read" channel sets token, URLs and time but not ywKey, although ywKey is in scope; I'll set it with setYwKey. A test should simulate a failed rename and assert onChapterMoved is not called and an IOException carries the destination path, and check a stored read-error record includes ywKey.